The memory leak plugin does not build cleanly against the current APM code. It depends on a desugared j$ ConcurrentHashMap. It takes a config type that has nothing to do with leak watching. It reaches the logger through a companion, and it triggers GC through an unrelated utility. The plugin should compile against plain Java and the APM's own pieces, and it should have a proper leak config that says whether watching is enabled.

Today MemoryLeakPlugin imports ConcurrentHashMap from the j$ package for its static retainedRefs map. Its config field and constructor are typed as LazyFactory, which says nothing about leak watching. setup logs through AppBaseHolder.Companion.getLogger(), and triggerGc calls EffectUtils.data.gc(). Those types are being untangled elsewhere: Apm.addHandler now takes an ApmHandler instead of EffectUtils, and a Kotlin MemoryLeakConfig with an enabled flag and isEnabled() is being introduced. LargeBitmapPlugin gets its own LargeBitmapConfig in the same spirit. So this plugin has to follow, or it won't compile.

I'll switch to java.util.concurrent.ConcurrentHashMap, which behaves the same for retainedRefs. I'll type config as MemoryLeakConfig. AppBaseHolder is probably now a Kotlin object, so the logger is reached via INSTANCE. That needs confirming against its declaration. For GC I'll call Runtime.getRuntime().gc() directly rather than find a new home for the EffectUtils helper, since a GC request needs nothing app-specific. It's only a hint to the VM, so leak detection must still tolerate objects that are not collected right away. Every caller constructing MemoryLeakPlugin with a LazyFactory must now pass a MemoryLeakConfig. I should check how isEnabled() in the base class relates to config. A test should construct the plugin with enabled set to false and confirm that setup registers no lifecycle observer. It should also check that triggerGc runs without the old utility.